The transaction-proxy factory does not compile under the older Java source level that the project has to support, because it relies on a lambda and a multi-catch clause. The same goes for related database classes that use multi-catch and try-with-resources. The code should build at that level with no change in behaviour. Non-transactional methods must still pass straight through. Methods marked for transactions must still run inside one database transaction. Exceptions must reach callers as they do today.

Right now `getInstance` builds the proxy with a lambda as the `InvocationHandler`. Methods without `@Transaction` go straight to the private static `invoke(impl, method, args)`. Annotated ones are wrapped in a `DatabaseTransaction` passed to `performTransaction`. Inside `run`, a single multi-catch rethrows `PersistenceException`, `ValidationException`, `RuntimeException` and `Error` unchanged, and any other `Throwable` is wrapped in a `PersistenceException`. Neither the lambda nor the multi-catch is accepted at the older language level.

I'll replace the lambda with an anonymous `InvocationHandler`. That brings a trap with it. Inside the anonymous class, an unqualified call to `invoke` finds the handler's own `invoke(Object, Method, Object[])` before the outer static helper. That method accepts `(impl, method, args)`, so the call would compile but recurse into the handler itself. Renaming the helper to `invokeImpl` avoids this, and is cleaner than qualifying every call with the class name. The handler's `method` and `args` parameters have to be `final`, since the nested `DatabaseTransaction` captures them.

I'll split the multi-catch into separate catch blocks for `PersistenceException`, `ValidationException`, `RuntimeException` and `Error`, each rethrowing, followed by a final `Throwable` catch that wraps. That keeps the current semantics.

`ConnectionManager` needs the same treatment. Instead of rolling back in two catch blocks, I'll set a `committed` flag after `con.commit()` and roll back in `finally` whenever it is still false. The try-with-resources blocks become explicit `close()` calls in `finally`. It still needs a look whether `rollback` tolerates a null connection when `getConnection` itself fails.

Tests should pin down four things. A non-annotated call returns the implementation's result. An annotated call returns its result through the transaction. A runtime or persistence exception reaches the caller as the same type. A checked exception of any other type arrives wrapped in `PersistenceException`. Above all, nothing should recurse.